Every view binder in the app assigns each bound field with an explicit cast to the widget type, such as TextView, ImageView, CheckBox or FrameLayout, wrapped around the result of finder.castView. The cast is redundant: castView already hands back the field's type, so the same type is written twice on each line. That adds noise and draws redundant-cast warnings. The binders should assign castView's result directly, with no explicit cast, across all binder classes. Binding behaviour must stay the same: the same views, the same click handlers, and the same error messages when a view is missing.

Take BuyInsuranceActivity$$ViewBinder as the example. Its bind method runs the same steps for each field. It calls finder.findRequiredView with the resource id and a description string. It passes the result to finder.castView with the id and a field description. Then it assigns the result to the target field through an explicit cast, for example (TextView) for txtToolbarTitle, (CheckBox) for cbInquiryZfb, and (RelativeLayout) for rlNewCardealer. For views that also have a click method, it stores the view on the unbinder, for example unbinder.flInquiryZfbView, and attaches a DebouncingOnClickListener. The other binders follow the same pattern, including those for PersonCollectionActivity, VinInsuranceFragment and SourceFragment.

The casts add nothing if castView already returns a value typed to the assignment target. I expect that it does, through a type parameter that the compiler infers from the field being assigned. That is the reason to drop the casts rather than keep them. If castView only returned View, the cast-free assignments would not compile against fields typed ImageView, TextView or MyEditTexts. So the first thing I confirm is castView's actual signature. If it declares a generic return type, the change is purely cosmetic and I can apply it everywhere.

I considered keeping castView as it is and changing only the field declarations to View. That would push casts into every place the activities and fragments use these fields, which is worse. I also considered casting the findRequiredView result directly and skipping castView. I reject that too, because castView receives the field description and is probably there to report a wrong-type binding with a readable message. The plan is to keep every call as it is and remove only the leading cast.

Behaviour on a type mismatch needs care. With an explicit cast, a view of the wrong class fails at the cast. Without one, castView probably performs an unchecked conversion, and the compiler still inserts a runtime check when the value is stored into a field with a concrete type. So a mismatch should still fail during bind and not later. How castView wraps that failure, and whether its message still names the field, still needs a look. Custom widget types such as MyEditTexts and UIImageView in the fragment binder rely on the same inference, so they need no special handling.

Everything else in these classes stays put. The findRequiredView calls and their message strings, the unbinder view assignments, the click listeners, and the final return of the unbinder are untouched. The same treatment has to go into every binder class, not just this one. After removing the casts, some widget imports in each file may become unused, depending on whether the field declarations elsewhere in the file still refer to them. I will check the imports per file and not assume either way.

A test should bind a real layout for an activity such as BuyInsuranceActivity and assert three things: each field is non-null and of the expected widget class, clicking a bound view like fl_inquiry_zfb still calls its handler, and a layout missing a required id still throws with the field named. A second case should put a view of the wrong class under a bound id. It should confirm that bind still fails immediately and does not produce a field that later throws somewhere unrelated.